The feature flag screen's grouped list body (GroupedListContent) builds its layout from raw Compose foundation modifier calls, converting every size to dp on the spot. It also creates each flag row through a positional call that ends in a bare trailing 0. This makes the already dense body harder to read and easy to get wrong. It should use short, intention-revealing modifier names that take plain float sizes in dp, and build flag rows with labelled arguments. The rendered screen must not change at all: same spacing, scrolling, padding, row contents and toggle behaviour.

The body of GroupedListContent sets up a root column modifier that fills the full width, scrolls vertically with a remembered scroll state, applies the incoming paddingValues, and then adds horizontal padding of `spacing`, which is 16. Inside, each grouping (domain, environment, category) loops over its groups. For each group it places a 32 dp spacer, a header text, and a `spacing`-high spacer, then maps the flags to rows through `FeatureFlagsComposeCalls.searchResultItem`. After the sections comes a trailing `spacing` spacer. Every size goes through `.dp` inline, and the foundation imports for fillMaxWidth, height, padding and verticalScroll sit at the top of the file only for this.

The real friction is readability. The body is already full of composer bookkeeping: replace groups, remembered values, changed-instance checks. On top of that, the row call is six positional arguments with a magic 0 at the end, and the same `Modifier.height(x.dp)` shape repeats seven times. I want the body to read in the vocabulary of the screen: fill the width, scroll vertically, add padding, add a height. Sizes should be passed as floats that are understood to be dp.

So I'm adding small Modifier extensions in a separate file: fillWidth, scrollVertically, withPadding, withSymmetricPadding and withHeight. Each one delegates directly to the foundation call and does the dp conversion in one place. A searchResultItem wrapper takes title, subtitle, enabled, onClick and the composer. It forwards to FeatureFlagsComposeCalls.searchResultItem with 0 for the last argument, exactly what each call site passes today, and returns the RallyListItem.Custom the map collects. I could instead clean the call sites in place with named arguments to the foundation functions, but that keeps the dp noise and the trailing 0 at every site. One thin layer removes both.

The edge I need to watch is exact equivalence. withSymmetricPadding only pads horizontally, matching `padding(horizontal = spacing.dp)`; despite the name it must not add vertical padding. The 32 before each header and the 16 after each header and at the end must stay as they are. The order of modifiers matters too: width, then scroll, then paddingValues, then side padding. Padding applied after verticalScroll sits inside the scrolled content, and reordering would change how insets behave. The onClick casts and the remember logic around FeatureFlagToggleListener and FeatureFlagToggleHandler stay untouched. hasFlag is still read at composition time.

Alongside this I drop the foundation imports this file no longer uses and add the rally ModalBottomSheet and RallyList imports, which other parts of the file probably need. I'll confirm they resolve. The new helpers are declared in package `unnamed`. I need to check that this file can call them unqualified, through the same package or an import. The three searchResultItem call sites lose their trailing 0 because the wrapper supplies it.

A test should pin down that the screen lays out identically. That means 16 dp side padding on top of the supplied paddingValues, a 32 dp gap before each group header, a 16 dp gap under it, a 16 dp trailing gap, and a scrolling column. It should also check that each row shows the flag's title and subtitle, reflects hasFlag as its enabled state, and toggles through the remembered listener for every grouping. A simple unit check on withSymmetricPadding and withHeight would guard the dp conversion, and a screenshot test would catch any drift.